RoomTransportSnapshot and several sibling model classes check non-null arguments and compare fields through calls like hv.m.g and hv.m.b, whose names say nothing about what they do. They should use the standard Kotlin runtime helpers for null checks and equality instead. That makes them readable and consistent across the codebase, with unchanged behaviour.

Right now the RoomTransportSnapshot constructor calls hv.m.g(event, "event") to reject a null event. Its equals compares event, reason and attempt with hv.m.b before checking recordedAtMs with ==. The names hv.m.g and hv.m.b are unclear, and a reader has to go find out what they do. The other classes I'm touching already use them the same way, as a named-parameter null check and a null-safe equality. So I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could write Objects.equals or a manual null check instead, but Intrinsics matches the calling pattern exactly and is what the sibling files move to.

Semantics have to stay the same. reason and attempt can be null, and a null on both sides must still count as equal. hashCode and toString should stay untouched. I still need to check that kotlin-stdlib is actually on the classpath for this module. The hv.m references need the same sweep in the remaining files, including RoomSessionObserver's gv.b_2 handler type, which becomes Function1. A test should pin down three things: a null event throws; snapshots with equal fields and null reason or attempt compare equal; and a difference in any single field makes them unequal.